Several Android API-level checks in the cache manager compare `Build.VERSION.SDK_INT` against the bare number 24. This hides which Android release each branch targets. The code should show those releases by name, with no change in behavior, so maintainers can read and audit the version gates.

In `CacheManager`, two places build a path under `context.getCacheDir()`. When `Build.VERSION.SDK_INT < 24`, each one swaps in a path under `Environment.getExternalStorageDirectory()` instead. The literal 24 works, but a reader has to know it means Nougat. The same habit shows up in other classes in the project: 22, 26, 27, 28, 29 and 30 appear as bare numbers, sometimes in the same condition as a named code like `VERSION_CODES.O`. That mix makes the gates harder to check.

I'll replace each literal with its `Build.VERSION_CODES` constant, so 24 becomes `N`. I'll keep the comparison operators exactly as they are, so no boundary moves. The risk is picking the wrong constant. `N` is 24, not `N_MR1`, so I need to get that mapping right here and in the sibling files. Switching to `Build.VERSION_CODES` keeps it consistent with code that already uses it. Behavior stays the same, so existing tests should still pass. A quick check that the pre-N path still resolves to external storage would confirm the boundary.